The helper object that handles re-login, manage-code registration, prize coupons and member-info fetching no longer compiles. The preference store now exposes its values through getter and setter calls instead of property assignments, and the identify SDK has changed its user model, its current-user accessor, its manage-code listener and the action used to link an external id. This object needs to be brought in line with those current APIs so the app builds again. Nothing the user sees should change: the same values are stored, the same branches run, and the same broadcasts are sent.

This object reads and writes preferences in many places. The re-login paths store the face tokens, the certify id, the card number and the member number after a successful login with errCode "I0000". initManagerCode checks the two manage-code flags. The coupon path checks isRegisterCouponSuccess. The ask-token path stores the card number for "AO0001I". getInfoMember passes the face token and card number into ParamGetMemberInfo, then caches the member info as an object and as JSON. logoutWhenEmptyCardno compares the card number with 0L. All of this is written as Kotlin property access on PreferenceUtils, and that store now offers explicit methods such as getCardNo, setCardNo, getFaceToken and isSuccessRegisterManageCode(). The identify SDK has moved on in the same way. getCurrentUser() is now a currentUser property, ManageCodeListener is now SetManageCodeListener, and NautilusUser with ExternalIdUpdate has been replaced by NautilusKnownUser and RegisterPIdTargetAction.

I could add Kotlin extension properties on PreferenceUtils so the old syntax keeps compiling. That would hide the real API behind a second layer, though, and the other callers are already moving to the method form. The request param classes switch their defaults to getFaceToken() and getCardNo(), and the change-info view model reads getLatestLocation() the same way. So I call the methods directly here too. That keeps one spelling across the codebase and makes any stale property access fail to build rather than linger.

The conversions have to stay exactly as they are. A null reserve1 still stores card number 0 but member number "". A non-numeric reserve1 still throws inside toLong, and the outer catch turns that into false. A null resultAsk.cardNo still stores 0, while the broadcast carries the string form of the null. The face tokens are still stored through string templates, so a null becomes the text "null". I only swap the assignment for the setter call and leave every argument expression untouched. In logoutWhenEmptyCardno, isLogin keeps its property form next to the new getCardNo() call. I still need to confirm that isLogin compiles that way against the current store.

In initManagerCode, the lambda now builds RegisterPIdTargetAction from a NautilusKnownUser made of the current user's userId and pId, the new manageCode, and the user's externalId. The old model had no pId, so the argument order matters. I still need to check the constructor's parameter order against these four values, because swapping two strings would compile silently. The branch structure does not change. The outer flag is checked first, then the push flag, and setManageCode is called only when the push flag is unset.

Beyond this object, the param classes, LoginViewModel (which now uses retrofitService as a property and the renamed faceToken256 and mailAddress arguments), ChangeInfoViewModel and the new MyPageViewmodel all move to the current APIs. Any remaining callers elsewhere probably need the same treatment before the build is clean. I will search for the leftover property-style uses.

A test should pin down four things. First, after a successful login response, getFaceToken, getCertifyId, getCardNo and getMemberNumber return the stored values, including the 0 and "" case when reserve1 is null. Second, a non-numeric reserve1 leads to false rather than a crash. Third, logoutWhenEmptyCardno returns false and sends the logout broadcast when the card number is 0 and the user is logged in. Fourth, initManagerCode calls setManageCode only when both registration flags are false, and goes to the prize coupon only when isRegisterCouponSuccess() is false and isSuccessRegisterManageCode() is true.